The reward dialog's imports use misleading aliases: `EventBus2` is imported as `EventBus`, `EventBus` as `ServiceLocator`, and `setLightStatusBar` as `setActivityFlag`. A reader cannot tell which type or function is really being called. Use the real names so the code says what it does.

Right now the dialog renames three imports. `eventbus.EventBus2` is pulled in as `EventBus` and `eventbus.EventBus` as `ServiceLocator`. So `onDismiss` reads `ServiceLocator.get(EventBus::class.java)`, which really means `EventBus.get(EventBus2::class.java)`. `onResume` calls `setActivityFlag(true)`, which is really `setLightStatusBar(true)`. The aliases swap meanings in a confusing way, and the status-bar one hides what the call does. Behaviour is fine; only readability suffers.

I'll drop the `as` clauses and spell out the real names at the two call sites. The lookup and the post of `CoinsRewardEvent` with delay `0L` stay exactly the same. A key mistake to avoid is mixing up the two bus types: the receiver must be `EventBus` and the class passed in must be `EventBus2`. I should check other files for the same alias pattern and clean them up too. No new test is really needed. At most, an existing dismiss test should still see a `CoinsRewardEvent` carrying `coinNum` posted on the bus.